The shapefile exporter needs arcs turned into point sequences it can write out as polylines, but arc entities have no method that returns their outline in the array form the exporter expects. I want arcs exported as a reasonably smooth chain of points, following the arc's direction.

The exporter picks vertices per CAD entity type and now expects a Point3D array from each one: polylines via getVertexArray(true), circles via getVertexArray(-1), arcs via a no-argument getVertexArray(). ArcEntity has no such method yet. The method just above it builds and returns a list, but the exporter wants an array, so I will write a separate method on top of getArcData(). It returns null when there is no arc data, which lets the exporter fall back to its own handling of missing vertices.

The sweep runs from sAngleRad to eAngleRad, or the other way round when the arc is inverted. I add 2π while the sweep is negative, so an arc that wraps past zero still goes round in its own direction, even when that is the long way. The step count is the sweep in degrees divided by 5, rounded up, with a minimum of 2, and I emit steps + 1 points so that both ends are included. Every point uses the centre's Z. A test should check that the first and last points land on the start and end angles for both the normal and the inverted direction, check the point count for small and wrapping sweeps, and check the null return.